The background location service reaches into the notification and Play services location libraries through unclear short field and method names and odd package paths instead of their documented public interfaces. The code is hard to read and review, and it will break as soon as those libraries change their internals. I want the service to use the ordinary public APIs for building its ongoing notification, setting up the Google API client, checking location settings, and starting and stopping location updates. Behaviour must stay the same: the same notification content, intervals, priority and settings-failure handling.

Today the service builds its notification by writing fields directly. The text goes into builder.f through a static helper b, the title into builder.e, the icon into builder.t.icon and the content intent into builder.g. The ongoing flag is set through c(Notification.FLAG_ONGOING_EVENT, true), and the build happens through a(). The location side is written the same way. FusedLocationProviderClient and SettingsClient are created with their constructors. The GoogleApiClient.Builder gets its callbacks pushed into lists named l and m. The location Api is put into a map g between two Preconditions checks, and empty scope lists are added to b and a. Availability is checked with GoogleApiAvailability.d.c(context), the client connects via d(), and locations are read from locationResult.a. None of this is readable, and it depends on internals that can move between library versions.

The fix is to express each step through the public API it stands for. The notification gets setContentText, setOngoing(true), setSmallIcon, setContentIntent, setContentTitle and build() on androidx NotificationCompat.Builder. The clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient rather than from constructors. All the manual map and precondition work on the GoogleApiClient builder collapses into addApi(LocationServices.API), with addConnectionCallbacks, addOnConnectionFailedListener and build(). Connection uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and connect(). Locations come from getLocations().

The location request needs care. It currently calls w(10000) for the interval and x for the priority. For the fastest interval it first calls a static validator y(6000L), then sets a flag d to true and a field c to 6000L. setFastestInterval(6000L) does the validation, the explicit-fastest flag and the value in one call, so I use that in place of the three steps. Interval 10000 and PRIORITY_HIGH_ACCURACY stay. The settings request is built through a four-argument constructor (list, true, false, null). I read that as alwaysShow true with the other option off. LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true) should match, though I want to confirm the builder's default for the second option is false. checkLocationSettings, requestLocationUpdates and removeLocationUpdates replace d, e and d on the clients.

Some things must not move. The success and failure listeners, the ApiException cast and the 8502 branch stay as they are. Updates are still delivered on Looper.myLooper(). The pre-O branch still returns a bare builder. The last location in a batch is still the one kept. The Api and Preconditions imports go away. The Collections and List imports probably become unused after the builder cleanup and need a look.

The same kind of cleanup runs across other files. The messaging service, the sync service and the base location activity move to NotificationCompat, RemoteMessage.getData, a RestClient, and EasyWayLocation's startLocation and endUpdates. Any other caller of the short-named location or notification members probably needs the same treatment before the old packages can go. The build should fail loudly wherever one remains.

A test should pin down the observable setup. The notification must be ongoing and carry the "Online" text, the user name as title, the launcher icon and the pending intent. The location request must have interval 10000, fastest interval 6000 and high-accuracy priority. The settings request must have always-show set. connect() must run only when availability is SUCCESS. The callback must pick the last location of a non-empty batch. Both stopService and onDestroy must remove the callback from the fused client.